The work notification list has three problems. When scrolling past the first page, nothing new shows up: only the first page of notifications ever appears, although later pages are fetched. Leaving the screen while the loading dialog is still up can leave that dialog attached to a finished activity. The tab indicator also animates wrongly when moving from the first tab to the second or third, because it starts from the wrong position and jumps. All three should behave correctly so users can page through notifications and switch tabs smoothly.

In handleMessage, message 1 builds the adapter and sets it on the list only when currentPage is 1. For any later page, the else branch just calls notificationAdapter.notifyDataSetChanged() and never reads msg.obj. The fetched page is thrown away, so the list never grows. The fix is to cast msg.obj to a list of CompanyNotification in that branch and append it to the existing notifications list before notifying. A null check keeps a failed page from crashing the app. I append into the list the adapter already holds rather than building a new adapter, so the scroll position stays put. That relies on notifications being the same list object given to the adapter on page 1, which I should confirm.

In onDestroy, the handler's callbacks are cleared, but progressDialog is never dismissed. If the user backs out during the first load, the dialog is probably leaked with the window. I dismiss it there when it is non-null and showing, before super.onDestroy().

For the cursor animation, the case 1 and case 2 branches where currentTab is 0 start the TranslateAnimation at cursorOffset. Moves between the other tabs start at firstTabOffset or secondTabOffset. Those offsets are probably relative to the cursor's laid-out position, so tab 0's starting point should be 0, not cursorOffset.

Tests should check three things. Loading page 2 increases the adapter's count by the size of that page. A null page leaves the count unchanged. Destroying the activity while loading leaves no dialog showing.